The "Reconstruct Surface from points" dialog defaults to requiring only one point per cube. With that default it does not give a clean closed surface from a sampled point cloud. The default, and the lowest value the dialog's slider allows, should be three points per cube. The test that reconstructs a sphere should use those defaults with enough points to fill the cubes.

Right now RenderFrame seeds actionParameterList with PointsInCube set to 1. The integer scrollbar for it is built with 1 as its lower bound and 16 as its upper bound. One point per cube lets sparsely filled cubes take part, which probably gives noisy or broken patches rather than one closed surface. I'll raise both the stored default and the slider minimum to 3, so users can't go below it from the dialog. Changing only the default would leave the old value one drag away.

SurfaceFittingTest calls triangulatePointSet with the dialog's defaults, so its points-per-cube argument becomes 3 to match. The cube size stays (4+4+4)/25. With 600 sphere points, cubes of that size would often hold fewer than three points and leave holes. So the test uses 3000 points, and I'll update the class comment to say so. The test should still pin down that there is exactly one surface and that it is closed and lies on the sphere within 0.25.